All the order list tabs cache their orders in the same local table, and each one clears and reads that whole table. When several tabs are loaded at once, one tab's load or refresh wipes the others' cached orders. Its list or search results can also show orders that belong to another tab. Each tab should only ever clear, display and search its own orders. The "all orders" tab should stay correct alongside the pending-payment, pending-approval and other tabs, and refreshing or searching in one tab should leave the others untouched.

In this fragment, onCreate calls mDbUtil.deleteAll(OrderQueryItem.class) before the first request, and checkIfGetMore does the same on every request. setData reads everything back with findAll(OrderQueryItem.class), and the search filters the whole table on orderNo, plateNumber or insurant. The sibling tabs (DHB, DZF, SPTH and probably others) cache into the same OrderQueryItem table with the same pattern. Nothing in a row says which tab wrote it. So whichever fragment runs last empties the table for everyone, and setData here can pick up rows another tab just saved. The comments that say "the table was cleared, so this shows only the page just fetched" are only true if a single tab is alive.

The fix I want is to stamp each saved row with the owning tab and scope every delete, read and search to that tab. I'll call mItem.setTab(status) just before SaveToDatabase. The deletes become mDbUtil.delete with WhereBuilder.b("tab", "=", status). setData and the search both filter on tab. I could keep one table per tab or drop the local cache, but both are much bigger changes. The code already routes everything through OrderQueryItem and an existing per-fragment status value, so a tab column is the smallest change that matches the current shape. This means OrderQueryItem needs a tab field with a setter, and I still need to check that, along with how the table picks up a new column on databases that already exist. Old rows without a tab value would probably never be shown or cleared by any tab.

The search needs care with precedence. Chaining where("tab"...).or(...).or(...) would read as tab-and-orderNo OR plateNumber OR insurant, which lets other tabs' rows through the plate and insurant branches. I'll group the three LIKE conditions into one WhereBuilder and pass it to and(...), so the tab filter applies to the whole OR group.

The other tabs get fixed status defaults such as "1", "3" and "4". I need to confirm that status in this fragment has a value by the time onCreate and the save loop run. If it is null, the equality filter would probably match nothing and the tab would look empty. The same change has to be made in every fragment that shares the table. One tab left on deleteAll would still wipe everyone else's rows.

A test should load two tabs and then refresh one, checking that the other tab's cached rows and list survive. It should also put an order whose orderNo matches the search term in another tab and check that searching here leaves it out. Finally, it should confirm that a refresh still leaves only the freshly fetched page for this tab.